On phones set to a language that writes decimals with a comma, such as German, the distance shown on a check-in reads differently from what users elsewhere see. It should read the same in every locale. Tests currently run only in the default locale, so nothing catches this.

In PersonalTest, favouritesShowTheRoadBookAndTheCheckInInTheirTabsAndOpenThem opens the favourites and checks the texts shown for the road book and the check-in, probably including its distance. The test runs under Robolectric's default locale, where a decimal is written with a dot. A device set to "de" would probably format the distance with a comma if the app code goes through a locale-sensitive formatter, and the test cannot tell the difference. The real fix is to format the distance independently of the locale, and that belongs in the app code, which still needs a look. For this file I pin the behaviour down instead of adding a second near-duplicate test.

My plan is to give the existing test @Config(qualifiers = "de"), import org.robolectric.annotation.Config, and add a short comment saying why. The same assertions then have to pass with a comma-decimal locale active, so the expected distance text stays unchanged. ClockTest gets the same qualifier on its distance test so the timeline row is covered too.